In the profile settings screen opened from the cabinet, the e-mail rows come out wrong. Each row uses the same layout, which holds both a saved-e-mail field and a new-e-mail field. An additional e-mail the user has already added shows up next to an empty input it doesn't need. The trailing "new e-mail" row also carries a stray, unused e-mail field. Each additional e-mail row should show only that e-mail, and the new-e-mail row should show only its input with the "new e-mail" hint.

Both kinds of e-mail row in FragmentProfileSettings are built by inflating item_email_edit. createEmailView fills the layout's phone field (a MaterialEditText) with an existing e-mail and gives it the e-mail hint and floating label. It leaves the layout's editText visible. The block that builds the new-e-mail entry does the reverse: it keeps editText as emailEditText and sets its hint. That hint is new_email unless the container is empty and the user has no e-mail. This block leaves the phone field showing. So every row displays one field nobody uses, and that is the clutter.

The layout itself is shared, so I won't split it or delete views from it. The narrowest fix is to set the unused field to View.GONE in each place that inflates it. In createEmailView that means hiding editText. In the new-e-mail block it means hiding phone. GONE is better than INVISIBLE because the hidden field shouldn't reserve space. Nothing else reads those fields in either place, as far as I can tell, though I still want to check the save path.

The existing test only finds editText somewhere under emailsContainer. With one additional e-mail present, that lookup is ambiguous, so it needs to get stricter. I'll seed a second e-mail via addEmail so an additional row exists. Then the test should check that emailsContainer has exactly two children. The first child's phone field should read the added address, with its editText not shown. The second child's phone field should not be shown, and its editText should be shown with the new_email hint.